UserActivity has a few leftover names that make it harder to read than it needs to be. In the routine that moves a notification token from "No Account Notifications" into "Notification Tokens", the local variables are called like, notToken and newLike, which sound copied from unrelated code. loadProfile names its File parameter uri and its options options1. onCreate also declares a local window that only shadows the activity's own property. I want these cleaned up so the names say what they hold. Nothing about behaviour should change: the same Firestore writes, the same deletes and the same image loading.

Today storeKeyUserData queries "No Account Notifications" for documents whose token field matches, and keeps that query task in a value called like. On success it sets the registeredToken shared preference when the token is non-empty. It takes the first document's data as notToken, stamps account_create with the current epoch milliseconds, replaces writer with the user id if that key exists, and writes the map to the user's document in "Notification Tokens" through a task called newLike. Once that write completes successfully it loops over the matching documents. The names like and newLike say nothing about a token lookup or a token copy, and notToken reads as "not a token".

I'm renaming them tokenQuery, tokenData and tokenCopy. Each is used only inside this function, so nothing else has to follow. I'm leaving the unchecked cast to HashMap, the replace call and the it.size() loop exactly as they are, because this is meant to be a rename and nothing more. Changing the copy-first-then-delete-all behaviour belongs in a separate change. The lambda's implicit it is still used across the nested listener, so I'm not renaming that either. Doing so would force me to rewrite the closure.

In loadProfile the first parameter is a File but is named uri. I'm calling it file and renaming options1 to options. The load(file ?: url!!) precedence, the time-based ObjectKey signature and circleCrop all stay the same. The parameter name could matter to callers that use named arguments, so I still need to search the project for loadProfile calls that pass uri = before I change it. Positional callers are unaffected.

In onCreate, val window = this.window only shadows the Activity property. Dropping it lets window.statusBarColor resolve to the same object, so the status bar colour is unchanged. Since behaviour isn't supposed to move, there is nothing new to test. A manual check should confirm the status bar is still orange and a profile image still loads. After signing in, the token document should appear under "Notification Tokens" with account_create set, and its entries in "No Account Notifications" should be gone.